The presenter base class has piled up duplicate methods that do the same thing under different names: several ways to attach, detach, mark active, track a subscription or disposable, and show a call error. Each presenter and screen uses a different spelling, so readers cannot tell whether the variants differ. I want one name per operation, with every presenter and activity using it, so lifecycle and cleanup behaviour is obvious and can't drift apart.

Today BasePresenter keeps thin wrappers around a small core. attach forwards to attachView. detachView() and destroy both call detachView(true). setInForeground forwards to setActive. registerSubscription forwards to addSubscription(Subscription). An addSubscription(Disposable) overload, trackSubscription and track all do the same disposables.add as addDisposable. checkError2 and processCallStatus both just call showCallError. None of them adds behaviour, so I keep attachView, detachView(boolean), setActive, addSubscription(Subscription), addDisposable and showCallError, and delete the rest. I'm not keeping deprecated forwarders, because the point is that only one spelling is left for every caller.

Each caller has to move: destroy() and the no-arg detachView() become an explicit detachView(true), which keeps the unsubscribe behaviour. setInForeground(false) becomes setActive(false). The Disposable uses of addSubscription, trackSubscription and track become addDisposable. registerSubscription becomes addSubscription. Removing the Disposable overload is the subtle part: any Disposable still passed to addSubscription will now fail to compile instead of being resolved quietly, which helps. CallPresenter overrides checkError2 to log. That override has to be renamed to showCallError, with its super call renamed too, or CallPresenter no longer compiles. Because it now overrides showCallError itself, the log probably also runs for any other path that reaches showCallError on that presenter, which seems right. A test should check that detachView(true) still clears both subscription sets, and that CallPresenter's logging override runs when a call error is shown.